The article tracking implementation no longer fits the tracking interface or the article model around it. The interface now describes an article view in the order of the Piano article page (screen name, chapters, rubric, embed info, article type, series data and so on), the article's tracking data can be null, and the delegates expect a page tracker factory. Meanwhile the implementation still forwards the old set of fields to Piano. I want the implementation to send the new article-page fields to Piano correctly, cope with missing tracking data and optional Adjust events, and build again.

Right now ArticleTrackingImpl.trackArticleView takes the old parameter list: authors, category, subCategory, objectInstance, page, url, updatedAt, isArticleFree, the access-type fields, the list and position fields, page_number, home_page_type, environment and status. It forwards all of them by position to pianoTracking.trackArticleView. The interface's trackArticleView now declares a completely different list, running from xtSn2 through userState, so this override no longer overrides anything. The delegates, such as StatusArticleDelegateImpl and OnResumeArticleDelegateImpl, already call it with the new arguments. The article model has also moved on. The delegates read tracking?.xiti, while this file still reads tracking.xitiObject. OnResumeArticleDelegateImpl calls articleTracking.createPageTracker, but this class still exposes trackWelredor.

I'll rewrite the override so it matches the interface exactly. It will forward to pianoTracking.trackArticlePage, which I expect is the Piano-side entry point for the article page. I need to check its declaration before wiring it, because the existing comment warns that the arguments are positional. If the order is wrong, the values compile fine and still land in the wrong fields. Named arguments would be sturdier. For now I'll keep the existing positional style and check every slot against trackArticlePage's parameter list. The interface orders the fields "in the order of the Piano article page", so the order should line up one to one.

Nullability needs care. The interface gives xtSn2Chapter2, xtSn2Chapter3, previousArticleType and previousArticleRubric as String?. Probably trackArticlePage wants non-null strings for those four, so I'll convert each with orEmpty(). That means a missing chapter or previous-article value goes to Piano as an empty string, not as null. The other optional values, such as siteLevel2, rubric, serviceRedac, articleType, currentStatus, authorName and tags, I'll pass through unchanged, assuming Piano accepts null there. That needs confirming against its signature.

The Adjust entry point becomes setAdjustTracking, which takes a nullable AdjustTracking. This probably matches a rename in the interface, and I need to check that. I'll wrap the call in event?.let. A null event then does nothing at all, and trackingLazy.get() is never called, so no MyTracking instance gets created just for a no-op. trackWelredor becomes createPageTracker to match what OnResumeArticleDelegateImpl calls. Inside it, the xiti lookups become article.tracking?.xiti?.ch1, ch2 and screenName. When either tracking or xiti is null, the rubric, sub-rubric and page all become null, and I'll update the comment to say so. trackStop currently sends AdjustTracking.stopEvent. The token it needs is AdjustTracking.trackingTokenThree, but I should confirm that this constant really is the stop token before relying on it.

Some things outside this file still need a look. The ArticleTracking interface has to declare setAdjustTracking and createPageTracker under those names. Any other callers of trackAdjust or trackWelredor have to move over. Other ArticleTracking implementations, or fakes in tests, need the same new signatures. The interface's trackEvent and trackError signatures have changed too, so the overrides further down this class need checking against them.

A test should pin down the argument order. It would call trackArticleView with a distinct value in every parameter and check that trackArticlePage receives each one in the matching position. It should also check that null chapters and null previous-article values arrive as empty strings. A second test should show that setAdjustTracking(null) never touches the lazy tracking, and that a non-null event goes to trackAdjust. A third should show that createPageTracker with null tracking data gives null rubric, sub-rubric and page, and that trackStop sends the stop token.